The spirit model's aura and eye pass probably breaks at runtime. Its calls that read, push out and restore the fog on `RenderSystem` use a different naming from every other game call in the class, so they likely fail to resolve in the shipped build. The spirit should render with fog pushed out and the previous fog restored.

Right now the spirit render reads the current fog start and end from `RenderSystem`, sets both to `Float.MAX_VALUE`, and draws the enlarged aura copy and the eyes at full brightness. Then it puts the saved values back before the final `m_85849_` pop. Every other game member this class touches uses the `m_…`/`f_…` style, such as `m_85836_`, `m_109912_` and `m_110488_`. Only the four fog getters and setters use readable names like `getShaderFogStart`. They probably don't match what the running game exposes, so the first one hit likely throws.

I'll switch them to the same style as the rest: `m_157200_`/`m_157199_` to read start and end, and `m_157445_`/`m_157443_` to set them. I won't add a reflective wrapper, because direct calls match how the rest of the code links. The same fix goes into SkyEyes, Storm, Watch and HeavenRenderer for their fog calls and HeavenRenderer's other render-state calls, into the other screens for their blend and colour calls, and into Watch's reflective chat field lookup. A check should confirm the spirit renders without a linkage error and that fog start and end afterwards equal their values beforehand.